Several activities and fragments use bare numeric literals where Android framework constants exist. They pass -1 to setResult, compare resultCode against -1, and set intent flags with 1 << 30. Comments have to explain what these numbers mean, and a reader still has to trust them. Please replace the magic numbers with the named framework constants. The result codes returned to callers and the intent flags must stay exactly the same.

In Account_Setting, two success paths call setResult(-1, ...) with an Intent. The nickname path puts its value under "result". The setHttp path puts the name, driving licence or plate under "data". A comment explains that -1 is Activity.RESULT_OK. Elsewhere the same pattern appears. AccountIn and CarXingTianXiaFragment compare resultCode == -1. HomesAddress_Activity calls setResult(-1, data). PushUtil sets notification intent flags to 1 << 30, which is Intent.FLAG_ACTIVITY_NO_HISTORY. None of this is a behaviour bug. The problem is readability, and the comments exist partly to decode the numbers. I will use RESULT_OK, which activities inherit, so it needs no prefix there. The fragment needs Activity.RESULT_OK, and PushUtil needs Intent.FLAG_ACTIVITY_NO_HISTORY.

I will trim each comment down to the part that is still useful. In Account_Setting that is the note about the "result" versus "data" extra keys, which callers rely on. I will not unify those keys, because that would change what callers read. The values are equal, so behaviour is unchanged. I still need to check that BaseActivity2 is an Activity subclass so that RESULT_OK resolves. I also need to check that CarXingTianXiaFragment imports android.app.Activity. If tests exist, they should show that a successful save still delivers resultCode -1 with the same extras. They should also show that pushed notifications still carry the no-history flag.